The verification code and several neighbouring classes spell out the same literal values over and over: the text encoding used before hashing, digest algorithm names, the validity flag values written to data entries, the progress percentage format, the keystore password, the XML file filter and the "label:" caption format. When one of these needs to change, every copy has to be found and edited by hand, and a missed copy would quietly break signature checks or make the UI inconsistent. These values should live in the project's shared strings resource, and behaviour must stay exactly as it is.

Today VerificationThread decodes the Base64 signature, the software hash and the previous entry hash from bytes obtained with getBytes("LATIN9"). It creates a digest with MessageDigest.getInstance("SHA-256") and feeds it the device id, software version, stake, sequence number and date, all encoded with the same "LATIN9" literal. After checking a block it marks each DataEntry with the plain string "valid" or "invalid", and the progress column is filled with String.format("%.2f%%", percentDone). SignatureValidation repeats the same encoding and digest literals almost line for line. CertificateManager hard-codes "SHA-1" and the keystore password, DataFileDialogSelectionListener hard-codes "*.xml" and the same percent format, and PreferencesShell builds every caption with "{0}:".

Nothing is broken in a functional sense. The problem is duplication of values that must agree. The chain hash computed in VerificationThread and the one in SignatureValidation only match the signed data if both encode the text fields identically. If someone changes the encoding in one place and forgets the other, verification fails with no obvious cause. The same applies to the percent format, which appears in two classes and should look the same in the progress column.

The project already has a Strings class in de.talterex.pruefsoftware.resources.strings, and it already holds things like KEYSTORE and XMLStructureInvalidMessage. So I add named constants there and reference them, rather than adding a private static final field in each class. Per-class constants would still leave the copies out of step across SignatureValidation and VerificationThread, which is the real risk. I also keep the existing call shapes. Everything still goes through getBytes(String) with the UnsupportedEncodingException handling as it is, so the error paths, including ERROR_VERIFICATION on a bad signature, do not move.

The key constraint is that each constant has exactly the value of the literal it replaces: the same encoding name, the same algorithm names, the same lowercase "valid"/"invalid", the same format pattern and the same keystore password. Any difference changes the hash bytes, makes existing keystores unreadable, or breaks code that compares the validity strings. That comparing code probably exists somewhere, in a UI or export class, and still needs a look to make sure it uses the same constants or matching literals. Because the encoding stays a name string and is not turned into a Charset object, the checked exception paths remain reachable, and the catch blocks need no change. The other files that change with this one follow the same pattern, and I also sweep the remaining files for leftover copies.

A test should compute the chain hash for a fixed header and entry sequence and assert that it equals a known digest. It should pass through both VerificationThread and SignatureValidation, so that the two paths are shown to agree. It should also check that verified blocks set validity to exactly "valid" and rejected ones to "invalid". The progress text for a given fraction should still come out with two decimals and a trailing percent sign, and a keystore written before the change should still load with the password constant.